Every accessor in the question-library classes copies its array element into a throwaway local variable and then returns it. The locals carry inconsistent and sometimes misleading names, such as chooise3 holding column 2. This makes the getters noisier than they need to be. The getters and the Allanswers summaries should return their values directly, and every caller must get exactly the same strings.

Each getter in MathsQuestionsLibrary does the same thing. getQuestion, getChooise1 to 3 and getCorrectAnswers read one element from mQuestion, mChooise or mCorrectAnswers into a local and return it. Allanswers builds a fixed string in Answers12 and returns that. The locals add nothing, and their names mislead. In this class getChooise3 stores column 2 in "chooise3" while getChooise2 uses "chooise1", which clashes with the documented rule that getters number from 1 and columns from 0. The sibling libraries repeat the same pattern: the English preposition, spelling and tenses libraries, the physics library and AFNSQuestionLibrary. The cleanest fix is to return the expression itself in every one of them. Renaming the locals consistently would keep a line that does no work.

Behaviour must not change. The same indexes are read, so an out-of-range index still fails the way it does now. The literal Allanswers text has to stay character for character, including its odd spacing. In the classes that build the summary by concatenating mCorrectAnswers entries, only the assignment goes away and the expression stays the same. A useful test calls each getter and Allanswers before and after and checks that the strings are identical.